Dragging the image in the capture view should pan it by the finger movement. Today the drag callback handles nothing, and the view's touch handler does the panning by reaching into the gesture detector's unclear internal fields. The panning should be easy to read and maintain.

Right now CaptureCallback extends b_2.b_3 and overrides nothing. The pan logic sits inline in CaptureView's onTouchEvent. It masks the action code and toggles detector.a. On each move it checks detector.d / detector.e > 0.67F, casts detector.f back to the callback, adds detector.j to offsetX and offsetY, and then recycles and replaces detector.b so the next delta starts from this event. That inline code also reads callback.captureView, while the callback's field is named view. The detector's state machine is spread across a class that should not know about it.

I'm switching both sides to the almeros MoveGestureDetector. CaptureCallback becomes a SimpleOnMoveGestureListener whose onMove adds getFocusDelta() to the view's offsets. It returns true so the detector takes this event as the base for the next delta, the same thing the manual recycle did. CaptureView then only holds a MoveGestureDetector and calls gestureDetector.onTouchEvent(event). I expect the detector to handle down, up and cancel itself, and probably the pressure threshold too, but that still needs a check. A test should confirm that a drag shifts offsetX and offsetY by exactly the focus delta, and that consecutive moves add up without counting the same movement twice.